The happen-time picker in accounting still gets its fallback default day from the old core calendar helper. When the user confirms an empty selection, the default should come from the trip app's shared date-selection utility, so this screen follows the same defaults as the others.

PickHappenTimeAction is a ClickAction. Its callback takes the first selected Day. If the selection is empty (days.size() == 0), it falls back to the first entry of CalendarDays.defaultDays(). That helper belongs to the app.host core calendar package, while date defaults now probably live in com.trip.app.main.business.date. I am pointing this screen at DateSelections.defaultDays() and swapping the import. A local default would drift away from the shared one, so I am not writing one here.

The lookup stays the same: the first element is taken and cast to Day. DateSelections.defaultDays() must therefore return a list of Day objects with at least one entry, or the fallback throws. I still need to confirm that. Other callers of CalendarDays probably need the same move. A test should confirm that an empty selection gives DateSelections' first default day, and that a non-empty selection still uses days.get(0).